The composer bridge that the chart and the other composable wrappers rely on lives under cryptic names: the `emit` helper and the composer type `o_2` sit in package `N`, and the slot helpers sit in `V`. Readers can't tell what these are. The bridge should sit under one readable runtime package, and every caller should use it.

Today `PriceChart` takes `composer: N.o_2` and wraps its body in `composer.emit`, imported from `N`. The wrappers in packages `f4`, `J` and `p0` do the same. Some also pull `slot` and `scopedSlot` from `V`. Nothing about `N.o_2` or `V` tells a reader that these adapt a composer into real Compose calls. I am consolidating them under `compose.runtime`, with the composer type named `ComposerAdapter`. The alternative is keeping `o_2` and adding a typealias, but that leaves two names for one thing. A clean rename keeps one vocabulary.

In this file only the import and the parameter type change. The body, the `remember` calls and the drawing stay as they are. Every other file that names `N.emit`, `N.o_2` or `V.*` has to move too, including fully qualified uses like `V.slot(it)` and the doc comment in `J` that mentions `V.slot`. I still need to check the remaining callers across the project. A compile of the whole project is the real test. Beyond that, a smoke test should confirm that the chart and a few wrappers still render and still return values captured inside `emit`, such as the remembered scroll state.